DAO access is inconsistent across the app. Callers reach the same DAO through different holder names, `AbsenceDao.instance` here and `AbsenceDao.absenceDao` elsewhere. That is confusing and error-prone. Every caller should reach DAO lookups the same plain way, with lookup behaviour unchanged.

In AbsenceFragment I look up the employee with `EmployeeDao.instance.findEmployeeByUserId`. I check for others' absences with `AbsenceDao.instance.findOthersByUser` in two places: the check that decides whether the others tab is removed, and the list loader for that tab. ActionClickListener instead calls `AbsenceDao.absenceDao.findById`. So the same DAO is reached through two different holder names. The DAOs are probably being turned into singleton objects so the functions can be called on the type directly. I rewrite every call site to drop the holder rather than keep a compatibility property, which would leave the old access paths alive.

The arguments and the null handling stay the same. `employeeKey?.let` still falls back to false. The loader still returns an empty list when `employeeId` or `userCompany` is null. Other callers of `EmployeeDao.instance` or `AbsenceDao.instance` across the project still need a look so the build compiles. A test should confirm that the others tab is hidden exactly when `findOthersByUser` returns nothing and that the loader returns the same rows as before.